When the user has paused the home station's audio and then opens a studio screen (or the stations screen) and comes back, the home audio starts playing again on its own. Leaving these screens should restart home playback only if the screen itself paused it. A pause the user chose should stay in place.

Right now the Studio activity pauses the home player in its pause path, but only when the player is in STARTED. Its resume path calls initStreamSense and start whenever the player is in PAUSED or PREPARED. It cannot tell a pause it made from one the user made, so a user pause is undone when the screen is left. The fix is to remember the pause. I set a homePlayerPaused field on the activity when this screen calls pause(), and on resume I restart from PAUSED only when that field is set. I keep PREPARED as a restart case so that behaviour does not change. I chose a per-activity flag over inspecting the player: the player only reports its state, not who caused it. The Stations activity has the same problem and takes the same fix.

A test should cover the user pausing home audio, opening a studio, waiting and going back. The home player must stay PAUSED. The existing case, where home audio was STARTED and goes back to STARTED, must still pass.